The brewing processing adapter builds each recipe's ingredients using the raw `CraftRecipe.Ingredient` type rather than a parameterized one. The code should use the generic type properly, so the compiler stops flagging raw-type or unchecked usage and type checking of recipe ingredients stays intact.

Right now, when the adapter turns each brewing entry into a `CraftRecipe`, it builds two ingredients: one for the input bottle and one for the reagent. Each is made with `new CraftRecipe.Ingredient(...)` with no type arguments, even though the outer `CraftRecipe` is already built with the diamond. `Ingredient` is probably generic over the key type, since it takes a list of `ItemKey`. If so, the raw form creates raw types and unchecked conversions inside `List.of`, and type checks on the ingredient list are lost.

The fix is to add the diamond to both `Ingredient` constructions so the compiler infers the type argument from the `List<ItemKey>` arguments. I prefer this to spelling out the type explicitly because it matches how `CraftRecipe` is already written. Runtime behaviour does not change. The ingredient order (input first, reagent second), which start() depends on, stays as it is, as do the quantities of 1. It still needs a look whether other adapters build `Ingredient` in raw form as well. A compile with lint warnings enabled is the real check here.